The city-list header is named as if it were a Fragment, but it is really a LinearLayout view. The hot-city callback also declares its parameters as name-then-id, while callers pass id-then-name. Both mislead readers and implementers, so the naming should match what the code does.

Right now `CityActivity.init()` builds the header with `new CityHeadFragment(this)`. That class extends `LinearLayout`, and its constructor inflates the layout, starts location and requests hot cities. It never acts as a Fragment, so the name hints at a lifecycle it doesn't have. I'll rename the class rather than turn it into a real Fragment. Converting it would change how and when those constructor side effects run.

`HotCityClickListener` calls `onHotCitySelected(id, shortname)`, but the interface names the parameters `(cityName, cityId)`. I'll fix the declaration rather than swap the arguments at the call site, so existing implementers keep receiving the same values. I still need to check how `CityPickListener` names and uses its parameters.

The rename also reaches this activity's import, field type and construction, plus `CityPickListener`, `HotCityListType` and `HotCityClickListener`. In `HotCityListType` and `HotCityClickListener` the `fragment` field becomes `header`. A test should pin down two things: a hot-city click passes the id first and the shortname second, and the label updates even when no listener is set.